Paged goods lists in the Taobao, JD and Pinduoduo fragments, and the message list, misbehave in three ways. A load-more that fails still advances the page counter, so the next pull skips a page of results. Appending a page tells the list adapter the wrong thing about which rows appeared. The price-range popup cannot clear a range that was already applied: emptying both fields and committing does nothing. A failed load-more should retry the same page. New rows should be announced as inserted. Committing with both price fields empty should remove the filter and reload.

In TaoBaoGoodsFragment, onLoadMore does `page += 1` before calling `loadMore`. When that request fails, onError hides the progress dialog, shows a toast, and finishes both the load-more and the refresh indicators. The raised page stays in place, so the next pull asks for the page after the one that failed, and that page's goods are never shown. On success, the append path calls `notifyItemRangeChanged(oldsize, newsize)`. The second argument of that call is a count, not an end index. The adapter is therefore told that `newsize` existing rows changed, and that no rows were inserted.

I want onError to undo the increment, but only when the failure came from a load-more. onError is shared with refresh, and refresh failures should not touch the page. SmartRefreshLayout exposes `state`, and while a load-more is in flight it is `RefreshState.Loading`. So I check the state before calling `finishLoadMore()`, because finishing presumably moves it out of Loading. Only when it is Loading do I decrement `page`. I considered incrementing only on success in `setLoadMoreData`, but `loadMore` is passed the page up front, so that would need a second variable. The sibling fragments and MessageMVPActivity get the same treatment. For the adapter, `notifyItemRangeInserted(oldsize, newsize - oldsize)` describes the append exactly. Ten rows growing to twenty means rows 10 to 19 are inserted.

The price popup's commit handler runs only when both fields are non-empty. Reset only clears the text. Its comment already says the committed `minprice` and `maxprice` stay in effect until a new range is committed, so today there is no way back to an unfiltered list. I change the condition to require that both fields have the same emptiness. If both are filled, the range is applied. If both are empty, empty strings are stored and `requestData()` runs without a range. If only one is filled, the popup stays open as before. I still need to confirm that the presenter or backend treats empty `minprice` and `maxprice` as no filter. The Pdd version flattens its nested ifs into the same single condition.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` as `requestData` set it. Appending to a non-empty list triggers an insert of exactly the new count starting at the old size. Committing with both fields empty clears the range and reloads, while committing with one field empty sends nothing and keeps the popup open.